When a party player's score is confirmed in PlayerScoreView, the point goes to the generic current game rather than the party's own scoring. Afterwards only the player list is refreshed, so the party does not move on. Awarding a point should count toward the party results and then advance to the next series.

Right now the dialog's OK handler casts the context to GameView. It calls gameState.currentGame.incrementPlayerScore(player), redraws the views, dismisses the dialog and calls updatePlayerList. The other party fragments are moving to gameState.partyState for player counts, the leading player, draws and the moderator. The party result screen reads its winner from partyState, so a score written to currentGame probably never reaches that screen. I'll increment through gameState.partyState.incrementPlayerScore(player). After dismissing, I'll call showNextSeries(), because a confirmed point ends the round. Skip-series already calls showNextSeries(false), so I still need to check what the no-argument form defaults to.

The file needs de.fennezo.R imported. It also gets the Anko onClick import, matching the other fragments. The GameView casts stay as they are. A test should confirm that tapping OK raises that player's partyState score by exactly one, dismisses the dialog, and advances the series count.